The camera helper in the full-visit test only peeks at the pending capture intent and leaves it queued. Later checks for the next started activity can then see the stale camera launch. The helper should consume the camera launch and confirm it is the one the app started.

Today `fotografa` reads the capture request with `peekNextStartedActivityForResult`. That leaves the intent in the activity's queue and also in the application-wide list of started activities. Since Robolectric records a start-for-result in both places, a step that runs later and asks for the next started activity can receive the old camera intent in place of the screen it expects. This helper is shared: the formulario test imports it statically. Any leftover entry therefore leaks across many flows.

I switch to `getNextStartedActivityForResult`, which pops the entry from the activity's queue. I then pop the application-level next started activity and assert it equals the camera intent. That drains the second queue too, and it pins down that the app launched exactly this capture. The gallery test in the other file gets the same treatment through `proximaIntent()`. The assertion should fail if some other launch sits ahead of the camera.